In a custom plan, a place whose only type is the catch-all point of interest gets dropped whenever it comes after a place that matched a real category, such as a museum. Which places survive depends on their order in the stay's list, so users lose places they should see. Every such place should stay in the custom plan no matter what comes before it.

When the itinerary is scheduled, a loop goes through each stay's activities and checks each one's types against the poiCandidates place types. The catch-all point-of-interest type is skipped there and handled later, and that later step depends on the isAdded flag. The flag is declared outside the inner loop and is never reset per activity. Once an earlier activity, like a museum, sets it to true, it stays true. So a later activity that is only a point of interest looks as if it was already added, and the catch-all step passes it over. That is why the result depends on order. The fix is to set isAdded back to false at the start of each activity's iteration. I keep the flag where it is and don't restructure the loop, because resetting it is the smallest change that matches what the later check expects. I still need to look at whether any code after the loop uses isAdded as a total across all activities. If it does, a per-activity reset would change what it sees.

The test should build a one-stay walking trip with a stay list of a museum followed by a place typed only as point_of_interest. It then schedules in CUSTOM mode and checks that the point-of-interest object itself appears in getAllActivities.